The service classes that build network calls import and return a type called `io.reactivex.e_2` from `getObservable`. That is not a recognisable RxJava type, so the code is hard to read and probably won't compile. They should use RxJava's `Observable` consistently across all services.

Today `GetMsgRecordListService.getObservable` is declared to return `e_2<BaseResponseModel<GetMsgRecordListBean>>`, with `io.reactivex.e_2` imported. It returns whatever `ApiService.getMsgRecordList(request.getPageNo(), request.getPageSize())` gives back. The name `e_2` is unclear. The sibling services all have the same pattern: upload-BI, push-time, user-info, share-URL, options list, join-upper and others. Since `getObservable` is meant to produce an RxJava stream from a Retrofit interface, the natural type is `io.reactivex.Observable`. I'm replacing the import and the return type, and nothing else. The body and the comment about sending only the paging fields stay as they are.

Fixing only one file would leave the override mismatched against the base class. So `BaseService`, `HealthBaseService`, `HospitalBaseService`, `DoctorBaseService` and `BaseActivityService` probably need the same abstract signature. The `ApiService` method declarations also need a look, so they return `Observable`. No behaviour changes. The real check is that the whole project compiles, and that an existing request still emits its response through the subscriber path.